The Java add-to-cart callback still reaches the Kotlin singletons through accessor names that no longer line up with how those Kotlin objects are exposed to Java. The product screens need to compile again and keep working: saving the cart count, updating the cart badge and closing the progress dialog.

Right now AddToCartCallback.onResponse does four things. It reads the total and message from the response body without a null check and shows a toast. It saves the cart count through SessionManager.instance. It casts owner.context to MarketPlaceHome to get the cart icon's LayerDrawable and sets the badge from the count just stored in the session. It closes the dialog with SweetAlertBox.companion.dismiss(). The lowercase `instance` and `companion` forms are probably not what Java sees for a Kotlin object and companion. I am pointing these calls at SessionManager.INSTANCE and SweetAlertBox.Companion.dismissDialog(), the same forms ProfileAddToCartCallback and DefaultResultCallback move to.

I am not changing behaviour. The cast to MarketPlaceHome stays, along with the unchecked body and the order of save-then-read for the badge. Any other callers still using the old accessor spellings probably need the same update, and that still needs a look. A test should check four things after a successful add-to-cart: the session holds the returned total, the badge shows that value, the toast shows the message, and the dialog is closed.